On the watch's date and time settings screen, if the time zone picker is open and the phone is rotated, the dialog comes back after the rotation without a working save or cancel action. It leaves the user stuck or produces a broken screen. After a rotation, that dialog should simply close, and the rest of the screen should keep working, for example setting the time format to 12-hour.

TimeZoneDialog takes its time zone and its onSave and onCancel callbacks through its constructor. After a rotation, the FragmentManager re-creates a dialog that was showing, and it does that through a no-argument constructor. This dialog has none, so the restore probably fails. Even with one, the lambdas from the caller would be lost, and a Save tap would go nowhere. Keeping the callbacks alive through arguments or a shared ViewModel would mean reworking how the date and time screen talks to its dialogs. Closing the dialog is simpler: I add an empty constructor with no-op callbacks so the re-creation succeeds, and I call dismiss() in onCreate when savedInstanceState is non-null. The user just reopens the picker. isCancelable stays false, as it is now.

The test has to pin this down end to end. No settings row opens the date and time screen, so the test navigates straight to watchDateTimeFragment through the NavHostFragment on WatchDetailsActivity, passing WatchDateTimeFragmentArgs built from the watch's deviceId. It then turns off automaticTimeZoneSwitch, opens timeZoneLayout, rotates the device, and asserts that no dialogSaveButton is left on screen. Finally it opens the time format dialog, picks twelve hours, saves, and waits for the watch's timeFormat setting to become "12H". This proves that the screen still reaches the backend after the rotation.